On the deposit-to-receive screen, a deposit with no payment accounts leaves the per-row amount array unset. Saving, or any code that sums or indexes it, then fails with a null error. With no accounts, the screen should simply behave as if there are zero rows.

The `amount` field runs parallel to `pays` and is declared without an initial value. In `pay()`, when the `PayDao` query for the deposit's sguid returns null or an empty list, the method returns early. The comment says that in that case amount "stays unassigned". The Javadoc says save() adds up `amount`. Iterating or reading the length of a null array throws, so a deposit with no payment rows can probably crash on save. I would also check any other code that reads the field.

I'll initialize the field to an empty `double[]` rather than adding null checks in each reader. An empty array makes loops run zero times and gives a sum of 0, which matches "no rows". `creatview` still rebuilds it when there are pays. I'll update the comment to say "stays empty". A test should open a deposit whose sguid has no Pay records, save it, and confirm there is no exception and the total is zero.